FacilityDetailActivity still builds the fragment's argument Bundle through a local bundle-helper class that the rest of the app is moving away from. It should use the standard AndroidX way of creating the bundle, so argument handling matches other screens and the private helper can eventually go.

Right now FacilityDetailActivity reads the "facility_id" string extra. When it is non-null, it creates a FacilityDetailFragment and gives it arguments built by BundleFactory.bundleOf with a single NamedPair under that same key. The helper is a local wrapper, and other screens are dropping theirs in favour of androidx.core.os.BundleKt.bundleOf. CallbackDispatcher, for example, now calls BundleKt.bundleOf where it once called BundleFactory.create. I want this activity to follow the same convention, so I swap the import and the call and leave the key, the null check, and the transaction handling, including its swallowed IllegalStateException, as they are.

One thing I still need to confirm is that NamedPair here (from the pair package) is the pair type BundleKt.bundleOf accepts, since the other file imports NamedPair from a different package. A test should check that the fragment's arguments hold the exact "facility_id" string from the intent. It should also check that no fragment is added when the extra is missing.